When a card is removed from the carousel and its entity is disabled but ready, the removal picks the configuration's default entity and builds a fresh session by name. It should use the entity the user is currently navigated to and reuse its existing cached session, so the row is removed against the right context.

Right now the click listener in ComponentClickListener does two things when the clicked entity exists but is not enabled. If that entity isReady, it swaps it for ConfigurationEngine.defaultEntity. Then it gets a session with CachedSession.fromName(entity?.name) and passes that session to RowStore.removeRow along with position and currentId. The default entity is a static fallback, and it may not match where the user actually is, so the removal can land on the wrong context. I plan to take Navigator.current for the ready case, which needs a new import from app.bridge4, and to look the session up with CachedSession.findCached so an already cached session gets reused. Creating another one from the name could duplicate state, though I still need to check whether fromName really creates one.

Navigator.current can probably be null, and entity?.name already copes with that. I still have to confirm how findCached handles a miss, since removeRow accepts a nullable session. When the entity is null or enabled, nothing changes. A test should check that a disabled, ready entity leads to removeRow receiving the session cached for the current navigator entity.